When I edit a smart-tip guide from a guide list, it opens in the regular walkthrough form. Saving from there can lose its smart-tip type, so it comes back as an ordinary guide. Editing a smart-tip guide should open its own tooltip form and keep its type. Every other guide should still open in the regular create/edit form. Separately, when someone tries to add more than the allowed number of keywords, the limit message should appear the same way as the form's other validation messages, not as a passing toast.

Today the guide lists call `newInstance(tour, isFromEdit)` on this fragment's companion for any row they edit. That form doesn't know about smart tips. A tour whose `tour_type` marks it as a smart tip is loaded into the walkthrough form and probably saved back with that form's type. The tooltip form already exists and has an edit entry point, `IPSDKCreateTooltipGuideFragment.newInstanceForEdit`, and the list fragments already import both forms. So the decision about which form to open belongs in one place beside the create entry points, not copied into every list.

I'll add a single edit factory on the `Factory` companion that returns a `BaseFragment`. It routes to the tooltip form when `tour?.tour_type?.contains("smartTip") == true`, and otherwise calls `newInstance(tour!!, isFromEdit)`. Using `contains` rather than equality means any type string carrying that marker goes to the tooltip form. A null `tour_type` falls through to the regular form, which is what plain guides need. I'm also exposing the companion itself as a `factory` property so callers can hold a reference to it. The exact caller that needs this still needs a look.

Several small alignments come with this. The private `showMessage` wrapper around `CommonUtil.showOkAlert` goes away. Both the validation path and the keyword-limit branch, which currently calls `showToast("You can add 5 keywords for a guide")`, will use a `showMessage` that probably now lives on `BaseFragment`. I need to confirm it exists there with the same alert behaviour. The repositories' per-class setters (`setGuideDataResponseInterface`, `setGuideEditResponseInterface`, `setGuideAudioResponseInterface`) become `setResponseInterface`, matching how the new category fragment wires its repositories. `MusicPlayer.obtainInstance` becomes `getInstanceFor`. These renames have to land in the repository and player classes at the same time, or this file won't compile.

A test should check three things. A tour whose `tour_type` contains "smartTip" yields the tooltip fragment with `isFromEdit` passed through. A tour with any other type, or with no type, yields this fragment. Adding a sixth keyword shows the alert rather than a toast.